The topic detail page has had its views and presenters reworked, and the fragment that hosts it still talks to the old structure. It reaches into nested view holders that are gone, builds the sort menu with the old dialog API, and calls loader, model and tracker methods that were renamed. The page should keep working as it did. The sort menu shows the current order highlighted with a cancel entry. Taps on the author's name and avatar reach the fragment. A failed comment load shows the failure state. The input bar reacts to load success, errors and leaving the page.

Today the fragment wires itself into the page through nested holders. It uses `headerPresenter.view.headerViews.topicView`, `userInfoView`, `scrollView`, and `listPresenter.view.views.inputBar`, `commentFailedView` and `commentLoadingView`. The sort menu goes through `MenuDialog.Builder`, `MenuDialogHelper` and `DialogStyle.MENU`. The reworked classes are flat. `TopicDetailView` exposes a `SortBar` plus three public listener fields: `userInfoListener`, `avatarListener` and `layoutListener`. `CommentListHolder` exposes `inputBar`, `sortBar`, `commentLoadingView`, `commentFailedView` and `emptyView` directly. The fragment no longer matches these classes, so the job is to point every access at the new shape without changing what the page does.

For the header, the topic info listener moves to `view.sortBar`. The first user-info callback goes to `userInfoListener` for name taps. The second goes to `avatarListener`. The scroll-position callback becomes `layoutListener`, which is called after the topic part is laid out again. `layoutListener` is typed `LinkSpan.OnLinkClickListener<Object>`, so I still need to check that `TopicScrollPositionCallback` implements that interface. The same check applies to the two user-info callbacks against `OnLinkClickListener<GuildUserInfo>`. `CommentListHolder.sortBar` is the header's own `SortBar` instance. That means the list presenter's `setValueListener` call sets the same listener on the same object a second time. This is redundant but harmless, and keeping both calls preserves the old wiring.

The sort menu moves to building `MenuItem` objects and showing them with `ActionDialog.show`. The `MenuItem` type matches what the new comment presenter already imports. I keep the items exactly as they are. Old-to-new is orange while the stored order is 1 or less. New-to-old is orange only when the order is 2. Cancel uses `menu_cancel_color` with tag -1 and no listener. The sort listeners and the toolbar menu listener get their new names: `CommentSortFirstListener`, `CommentSortSecondListener` and `TopicMenuActionListener`. I need to make sure those classes exist with a fragment constructor.

The remaining changes are renames. `TopicRepository.createDetailLoader` becomes `newCommentListRequest`, and `FeedModel.updateTopic` becomes `persistTopic`. `TopicDetailCombineRequest.isRequestSuccess` becomes `isResultOk`. The adapter's backing list changes from `data` to `items`, which is what the new presenter's delete callback already uses. `requestManager` is now an `ActionStateTracker`, so the combine-load bookkeeping calls `recordAction` with the same hash and count of 1. Turning off the comment loading indicator moves from `listPanel.setLoading(false)` to `view.setCommentLoading(false)` on the holder. That method probably sits in the part of the holder I have not yet checked, so I need to confirm it there.

The edge cases stay as they are. A topic with no author is not stored in either model. A null topic shows the "topic not exist" error. The error path still reveals the retry button. When the comments fail, the failed view shows, the loading view hides, and the stored order flips between 1 and 2 unless it is -1. On back, the pending input text is still handed to `sendListener`, so drafts keep being saved.

Tests should pin down several things. The menu should have three items with the right colours for stored orders -1, 1 and 2. A combined result without `get_comments` success should make the failed view visible, hide the loading view and flip the order. Name and avatar taps on the header should reach the fragment's callbacks. `goBack` should pass the current input text to the send listener.